The static question bank for the movie trivia game lives in a class called GenQsInner. The name says nothing about what the class holds, and it reads like an inner helper of GenerateQuestions. It is really the shared store of questions and answer pools, and QuestionUtility, GenerateQuestions and several tests all depend on it. Give the class a name that says it is the question bank, and update every reference and doc comment to match, so readers can find and understand it. Behaviour must not change.

GenQsInner is a stateless class. Every call rebuilds its data from literals. It exposes getQuestions(round), which returns a round's questions, and getPossibleAnswers(type), which returns the wrong-answer pool for a kind. GenerateQuestions.getQuestions just delegates to it. QuestionUtility.makeBaseQuestions draws distractors from its pools. The name hides all of this. Its doc comment already calls it the "Static question bank", so I'll name it QuestionBank. That matches how the comments describe it. I could fold it into GenerateQuestions instead, but that class is instance-based per round, while the bank is static and QuestionUtility also uses it. Merging them would change structure, not just naming, so I'll keep it a plain rename.

The rename touches the class declaration and moves its file. It also touches the call sites in GenerateQuestions and QuestionUtility, plus the doc comments that mention GenQsInner. In QuestionUtility, the comments on the class and on the KINDS ordering now point at QuestionBank.getPossibleAnswers. The class-level comment can say it builds questions from QuestionBank's answer pools, which is more precise. The tests reference the class too: RoundListTest and QuizRoundTest import it and compare on-screen question text against QuestionBank.getQuestions(n), and QuestionsTest takes its pools from QuestionBank.getPossibleAnswers. I'll also grep for string mentions in comments or resources that a compile wouldn't catch.

No new tests are needed because behaviour is unchanged. The existing ones are the check. QuestionsTest confirms each round still yields 10 questions whose answers come from the right pool. The activity tests confirm the displayed question text still matches the bank's first question for rounds 1, 2 and 8. If everything compiles and those pass, the rename is complete.